The diary's expandable activity list still uses names taken from a recipe-and-ingredient example. Its view holders and adapter talk about recipes, ingredients and item counts, even though the rows are construction activities with worker counts. Java-style casts around findViewById and some oddly capitalised locals add noise. Anyone reading or changing the worker-count tap and picker logic has to translate the names in their head, which makes mistakes easy. I want the names to match the domain and the lookups tidied up, with no change at all to what the list does.

In the default child view holder, the fields mIngredientTextView and mIngredientCount hold the worker name and the worker count. Tapping the name raises the shown count by one, reading it back from the displayed text. It wraps to 0 only when the text is exactly 9, and it mirrors the value into childItem.count and childItem.workers.numberOfWorkers. Tapping the count opens a NumberPicker dialog that writes the picked value the same way. Each field is built with findViewById<View>(...) as TextView. The cast is redundant, because the generic findViewById can infer TextView from the declared property type.

The problem is purely about naming and readability. I'm renaming the two fields to mWorkerTextView and mWorkerCount. I'm also dropping the cast in favour of type inference, since the property type is already declared. I could have left the casts alone and only renamed things, but these lines are being touched anyway, and the shorter form works because each property is typed. The comments about the wrap-at-9 quirk, the picker opening at 0, and checkIconStatus running on every bind stay exactly as they are. This is a rename, not a behaviour fix, so those quirks remain. I have to keep every reference consistent: the two listeners, the wrap branch, the increment branch, and the dialog's positive button.

The same cleanup spreads to related files. In ParentItemViewHolder, mRecipeTextView becomes mActivityTextView, mRecipeTextCount becomes mWorkerCountBadge, and the local ItemCount becomes workerCount. In the adapter, the parameters recipeViewHolder and ingredientViewHolder become parentViewHolder and childViewHolder. In getChildViewType the locals become parentItem and childItem, dropping a redundant cast. The other child holders lose their casts too, and the note holder's lambda parameter named DialogInterface becomes dialogInterface, so it no longer looks like the type.

Nothing observable should change, so a test should pin down the current behaviour. Taps go from 8 to 9 to 0. A count of 23 set by the picker goes to 24 on a tap. The picker's OK writes count and numberOfWorkers together. The parent badge shows the sum and is hidden when the sum is zero. Since these are public vars, I still need to check whether any other code reads the old field names.